This class imports AuthBatchGetUserPowerRoleListService from the authority module's internal domain-service package rather than from its public API package. Consumers should depend only on the authority module's published contract, so the class builds against the public API and does not reach into its internals.

The class imports AuthBatchGetUserPowerRoleListService from com.zenronix.dyc.authority.service.domainservice, which ties it to the authority module's internal domain layer. The same service is reachable as com.zenronix.dyc.authority.api.AuthBatchGetUserPowerRoleListService, and that is where callers outside the module should bind. I am changing only this one import and leaving the other authority imports, AuthGetUserByRoleAndOrgService and its BOs under service.user, as they are. Whether those should also move to the api package is a separate question I can look at later.

Before swapping, I still need to check that the api interface has the same simple name, the same method signatures and the same request/response BO types the class already uses. If they differ, the call sites or BO imports would need changes too. I also want to confirm that the wiring (probably Spring or Dubbo) provides a bean for the api interface. A compile plus the existing integration tests around this class should be enough to show the lookup still resolves.